Ogg FLAC files go through the FLAC extractor, and the tests only cover reading such a file from start to end. Two behaviours are not pinned down. First, seeking: after a seek to a time inside a file, playback should resume at the frame that contains the target and not hand out earlier frames. Second, detection: the FLAC extractor should claim Ogg FLAC but turn down other Ogg streams such as Opus, and plain RIFF/WAVE files. Without these guarantees, seeks could play stale audio, or the wrong extractor could win for a file.

The existing Ogg FLAC test opens the file at position 0 with a fresh PositionHolder. It loops on extractor.read until RESULT_END_OF_INPUT, and when the result is RESULT_SEEK it reopens the input at seek.position. A seek test needs that same loop twice: once to build the seek map, and again from the seek point. So I'll move the loop into a small static read(extractor, file, position) helper rather than copy it. The existing test then calls it from 0, and its duration assertions stay as they are.

For the new test I read the whole file once so that output.seekMap is filled in, then clear output.sampleTimesUs so that only post-seek samples count. I take the position from getSeekPoints(300_000L).first, call extractor.seek(position, 300_000L), and read again from there. The fixture is 20480 samples at 44100 Hz with frames 4096 samples apart. 300 ms is granule 13230, which falls in the frame of samples 12288 to 16383. That frame starts at 278_639 µs and the next, final frame at 16384 samples starts at 371_519 µs. Those two times, in that order and nothing else, are what the test should demand. Any earlier timestamp means the seek point wasn't followed by skipping to the target frame.

The detection half belongs in the same test because it uses the same page-building fixture. It builds a single Ogg page with an OpusHead payload through the existing page helper, and uses a bare "RIFF....WAVEfmt " header. Each sniff gets its own fresh FlacExtractor so that no state leaks between them. Both sniffs must return false. The earlier test already shows that sniffing the Ogg FLAC file returns true.

The test file probably needs imports for List, ByteArrayOutputStream and assertFalse; I'll check what is already imported. Whether the FLAC extractor's seek and sniff paths already behave this way for Ogg input still needs a look. If they don't, the extractor side has to change together with this test.